KafPlot no longer compiles against the current KafPlotProperties. The help menu action and the layer switching for "Nutzung" (land use) still use old property names that no longer match the properties class. The help command should launch the current help, and turning the land-use layer on or off should again drive its visibility, symbols, text and numbers as before.

Menu case 91 reads KafPlotProperties.helpCommand and passes it to Runtime.exec. I want the help command that matches the current help setup, which is helpCommandV2. The layer code has two places that use the old names. The reset block sets isFlstNstVisible to true. The Nutzung branch, which runs when sl.get("Nutzung") is non-null, sets isFlstNstVisible and the isNtzgSym/Text/NumberVisible flags. Those flags are gated by wms_m, using strict greater-than at 1.0, 2.0 and 4.0. The properties now use the isNutz* names, so I only rename the references. Keeping the old names as aliases in KafPlotProperties would leave two flags that could drift apart, so I don't do that. The wms_m thresholds stay exactly as they are, the setColorSwitch(1002) call stays, and so does setting isFlstVisible only when val is true.

Other callers probably need the same renames. I still need to check the renderer or drawing code that reads these flags, and the update-info property loading in PropertyLoader, which now calls setUpdateInfo. A test should check three things. With "Nutzung" present and wms_m at 3.0, isNutzSymVisible and isNutzTextVisible are true and isNutzNumberVisible is false. With "Nutzung" absent, all isNutz* flags are false. Menu case 91 runs the helpCommandV2 value.